A vector drawable loaded through rememberImageVector stays stale when the app's theme, resources or configuration change. Examples are switching to dark mode, a locale change or a density change. The old vector keeps showing until the resource id changes. The loader also never releases the XML parser it opens for each drawable. Vectors should reload whenever any of those inputs changes, and each load should clean up its parser.

Today rememberImageVector reads the context's resources and theme but keys its remember call only on resId. That is why a theme or resources change does not reload the vector, as the existing comment already admits. Configuration changes such as night mode are probably surfaced to composition through LocalConfiguration. Reading it both subscribes the composable to those changes and gives me a value to key on. So I key remember on resId, theme, res and the current configuration. Keying on configuration alone might miss a theme object being swapped without a configuration change, and including theme and res costs little. The update to the comment follows.

In loadImageVector, res.getXml returns an XmlResourceParser that is never closed. I wrap the seek and parse in try/finally and close the parser in the finally block. That covers both the normal return and the XmlPullParserException or IOException paths, and the declared throws stay unchanged. A test should check two things. First, changing the configuration (for example uiMode) produces a new ImageVector instance while the same resId is kept. Second, recomposing without any change returns the same cached instance.